When a listener has already downloaded a track through a station's download option, playback still streams that track from its network address. That wastes data and fails when the network is down. A track that has been fully downloaded into the stations' audio cache should play from the local copy. Anything not cached, or whose cached file has gone missing, should keep streaming as it does today.

Today, when the service prepares a track that is not a bundled asset, it hands item.uri straight to the MediaPlayer's setDataSource. The downloads the stations make land in an audio cache, but playback never looks there, so the cache saves nothing at play time. The fix belongs at that single setDataSource call. Rather than rewrite the item's uri, which would probably change what the playlist and the track-changed broadcasts report, I want a small static helper that picks the data source. It asks AudioCacheService.getCache for the stations' cache file by name and returns the cached path when the uri is cached. Otherwise it returns the uri unchanged. The asset branch, the error handling, the TRACK_CHANGED broadcast and the Preparing state all stay as they are.

Edge cases: getCache may return null if no cache has been loaded yet. The map may also list a uri whose file was later deleted, so I check that the file exists before trusting the path, and fall back to streaming if it does not. The cache file name must match the one the stations use, so I keep it as a constant on the service, and the stations' side probably needs a look to make sure it agrees. A test should download a track from a started station and then check that the player's data source is the local file, not the address. It should also check that a missing cached file falls back to the uri.